The function-type helpers in TypeUtils are written against local aliases of the Kotlin reflection type model: ClassResolver for the built-ins, Typeface2 for simple types, and getTypeArguments() for a type's argument list. Related code has moved to the real kotlin.reflect.jvm.internal.impl API, with KotlinBuiltIns, SimpleType, getArguments(), getConstructor() and getDeclarationDescriptor(). That leaves this file inconsistent with its callers, and it likely no longer compiles against them. TypeUtils should use the same real names so that building, extracting and classifying function types keeps working unchanged.

TypeUtils handles Kotlin function types laid out as context receivers, then an optional extension receiver, then parameters, then the return type. The receiver lookup reads the type argument at index arity. The context-receiver list takes the sublist from 0 to arity. getTypeArgumentsSlice skips the receivers and drops the trailing return type. All three read the arguments through getTypeArguments(). createFunctionType takes a ClassResolver and returns a Typeface2. getFunctionKind calls ClassResolver.isBuiltIn on a classifier.

Elsewhere these names are being replaced with the library's own types. ModeDispatcher.createFlexibleType now takes SimpleType bounds, and ModeDispatcher now calls getConstructor(). TypeAliasTypeConstructor.getBuiltIns returns KotlinBuiltIns. CurrentUserKt uses getDeclarationDescriptor() and getLowerBound()/getUpperBound(). The find(...).getDefaultType() result in ConfigHolder is now a SimpleType. If TypeUtils keeps the old names, its signatures no longer match the values its callers pass in and expect back.

I can keep a thin adapter mapping the old names onto the new ones, or rename directly. An adapter would leave two names for one concept and hide where the real API is used. So I rename in place. Each access becomes getArguments(). createFunctionType takes KotlinBuiltIns and returns SimpleType. The isBuiltIn check becomes KotlinBuiltIns.isBuiltIn. I add imports for KotlinBuiltIns, SimpleType and TypeAttributes. TypeAttributes is probably needed where the function type is built further down the file, but I should confirm whether it is actually referenced there. The index arithmetic stays exactly as it is: arity as the receiver index, subList(0, arity), and the slice bounds. This is purely a change of API names, and the documented argument layout must not shift.

Every caller of createFunctionType probably still passes a ClassResolver or expects a Typeface2 back, and each one needs a look. Any remaining uses of getTypeArguments() or getDeclaration() in other files need the same rename. A test should build a function type with, for example, two context receivers, a receiver, two parameters and a return type. It should then check that the extension receiver comes from argument index 2 and that the context-receiver list has two entries. getTypeArgumentsSlice should return just the two parameters. A suspend variant should check that getFunctionKind still classifies built-in function classes the same way after the switch to KotlinBuiltIns.isBuiltIn.